Several hand-written parcel readers in the network model packages call `.CREATOR` directly on nested model classes. For `ExtendedVehicleData` these are `MeldeVexConditions` and `MeldeVex`. That access is probably failing to compile now because those nested classes are generated Parcelables. These readers should build again while reading parcels exactly as before, so existing round-trips keep working.

In `ExtendedVehicleData`'s `createFromParcel`, most nullable fields are read as a presence int followed by the value, while strings such as `policyStartDate` and `version` are read directly with `readString`. `bodyConditions` reads a flag, then a size, then that many `MeldeVexConditions` through `MeldeVexConditions.CREATOR`. `body` reads a flag, then a `MeldeVex` through `MeldeVex.CREATOR`. The same pattern appears in the other section readers for types such as `AutoAttendant`, `HomeFloor` and `BuyOfferVariantApi`. My guess is that these nested types use `@Parcelize`, whose generated `CREATOR` Kotlin source can't reliably reference. The supported way to get it is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I swap only those call sites. Types with a hand-written companion `CREATOR`, such as `CybeLix` here, keep their direct access. Switching to `readParcelable` is not an option: the writers put these objects inline with no class name, as the comment in the home renovation section says. That comment needs updating too.

The order of reads must not change. Flag, size and element reads stay in the same sequence, so the wire format is identical. One thing still needs checking: `parcelableCreator` fails at runtime if the type has no accessible `CREATOR` field, so each swapped type should be verified. A test should write an `ExtendedVehicleData` to a `Parcel` and read it back, once with `bodyConditions` and `body` populated and once with them null. It should assert equality and that later fields like `version` and `loadCapacity` still line up.